At a card table, the keypad doesn't work the way players expect. The arrow keys should move the highlighted seat and FIRE should take it. Instead, the game window treats arrows as focus moves between its widgets. Also, FIRE opens the buy-in window while the key is still down, and its release then lands on that new window, where it can act on it and undo the seating. A key's release and repeats should reach only the window that got its press, and a game window's arrows and fire key should belong to the game.

Today every key event in the canvas handler goes to whatever window is on top at that moment. A press and its release can therefore reach different windows when the press itself opens one. Pressing FIRE at the table seats the user and brings up the buy-in window. The matching release then goes to the buy-in window, which is the wrong target. So I record the top window on a press (kind 0) in a new static, and drop releases and repeats whose top window differs from it. I set it after the null-top check, so a press with no window records nothing. I don't need to clear it on release, because the next press overwrites it. This is simpler than queuing releases or tracking every key code on its own.

The second problem is focus. handleKeyPressed and handleKeyReleased hand keys to window.selection.item, and moveFocus steps the selection on UP/LEFT and the other arrows. For a GameWindow that focus handling takes the arrows away from the game. In a GameWindow I route keys only to its popup, which can be null, so nothing gets consumed then. I make moveFocus return false so the focus never moves. To reach the popup, GameWindow.popup has to go from private to package access. I'd rather do this than strip focusable flags from game widgets, since that would break pointer use.

A test should open a table and wait until the user can sit. It should press and release RIGHT and check that selectedPlaceIdx changed, then press FIRE and wait for the seat and the buy-in window. Only then should it release FIRE, and check that the buy-in window is still there and the table is still registered.